Calls to PacketDistributor across the mod's block entities and screens still pass an explicit empty CustomPacketPayload array as a trailing argument. This is leftover noise: it clutters every send site and keeps an otherwise unused import around. Tidy these calls so they read naturally, send the same payloads to the same recipients, and drop imports that no longer serve a purpose.

In ConstructionReversalMachineBlockEntity, the loop over server players sends the sync payload to every player whose open ConstructionReversalMachineMenu matches worldPosition. syncToPlayer builds a ClientboundConstructionReversalSyncPayload from the position, the craftable products, the selected index and the crafting flag. Both calls pass `new CustomPacketPayload[0]` as the last argument, which is what the compiler generates on its own for an empty varargs parameter. Writing it out by hand allocates nothing the compiler wouldn't, and it makes the code look as if something special is happening.

I'll drop the explicit array so that sendToPlayer takes just the player and the payload. This compiles to the same varargs call, so recipients and payload contents stay the same. After that, CustomPacketPayload has no remaining use in this file and its import can go. The same cleanup applies to GeologicalSurveyMachineBlockEntity, and to the sendToServer calls in VirtualLifeSimulatorScreen. I also want to grep for any other `new CustomPacketPayload[0]` leftovers. Nothing new needs testing, but a quick in-game check that opening the menu still syncs would confirm it.